The restriction and DNS dialog content lambdas, which supply fixed titles and labels such as "Conteudo Restrito", "PIN", "Confirmacao de Idade" and "Escolha o DNS", are typed against an unclear local interface and return an unclear local value instead of the standard Kotlin function and Unit types. This makes the class hard to read. It also makes it awkward to pass these singletons anywhere Compose or Kotlin code expects an ordinary two-argument composable function. They should present themselves as plain Kotlin two-argument functions returning Unit. The rendered text, colours and skip behaviour must stay exactly as they are.

RestrictionDialogLambda is a kind-switched singleton holder. EMPTY_DEFAULT, PIN_DIALOG and the other instances each carry an int kind. invoke(p1, p2) treats p1 as the Composer and p2 as the changed-flags number. When (p2 & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits one fixed string through Q0_2.b with a ColorTokens colour. Kind 4 only does the skip check and emits nothing. Kind 5 and anything above it fall to the default branch and show "Escolha o DNS". Every branch returns M_2.a. The class declares that it implements K2.p_2.

The problem is the two names, K2.p_2 and M_2.a. What they are is unclear from the names. From how invoke is shaped and used, K2.p_2 is probably a two-argument function interface and M_2.a is probably the unit value. Sibling classes follow the same pattern, including StatefulContentLambda, ThemeLambda and the ResetFlagSuspend and ReleasePlayerSuspend suspend lambdas. They are moving to kotlin.jvm.functions.Function2, SuspendLambda and Unit.INSTANCE at the same time, so this class should match. Otherwise it stays the odd one out, and readers have to chase K2.p_2 to understand a simple composable lambda.

I could leave K2.p_2 in place and make it extend Function2. I could also keep a local alias for the unit value. Either way the unclear names stay in every signature and still have to be explained. Implementing Function2 directly and returning Unit.INSTANCE says exactly what the class is. The change is small: swap the interface, update the override marker comment, add the kotlin.Unit and Function2 imports, and drop the t2.M_2 import. The bodies, including the Q0_2.b calls with their numeric arguments (390 and 131066, or 3462 and 131058 for the age-confirmation body text) and the skip test, are untouched. I'm not renaming Q0_2.b or the odd h_2.E(14) call here. Their meaning is also unclear, but that is separate work.

The main risk is at call sites. Anything that casts one of these singletons to K2.p_2, or stores it in a field typed that way, will break if K2.p_2 is a distinct interface rather than Function2 itself. I need to search for those uses and update them to Function2 in the same change. Code that compares a return value against M_2.a by identity also needs a look. If M_2.a is not Unit.INSTANCE, such checks would quietly change meaning.

A test should check that each singleton is a Function2. For every kind, invoke should return Unit.INSTANCE. With flags where (p2 & 3) == 2 and a skipping composer, it should call skipToGroupEnd and emit nothing. Otherwise kinds 0, 1, 2 and 3 should emit their own strings with the expected colour tokens. Kind 4 should emit nothing in either case. Kind 5 should produce the DNS title.